Stored key records are still read and written through our own value and serializer classes. We want them to use the standard Ethereum ABI encoding from web3j, so records can be produced and checked with common tooling. There is also a bug: a key built from raw byte arrays puts the public key where the seed belongs and the seed where the 32-byte public key belongs. As a result, serializing such a key and parsing it back does not return the same seed and public key. A key written and then read back must come out unchanged.

Today SerializedKey extends the in-house Container. It declares its layout as a static list of TypeRefs in the order name, values, seed, public key, private key: a string, a list of string items, a bytes value, a hash value and another bytes value. parse hands the bytes to Codec.read and Serializer.deserialize, casts the five elements in that order and passes them to the element constructor. That constructor unwraps each element into the plain fields name, values, seed, publicKey and privateKey.

The constructor that takes raw Java values disagrees with that layout. It builds the third element as a BytesValue of publicKey and the fourth as a HashValue of seed, so the seed and public key are swapped relative to the declared types. The plain fields are set correctly, but the elements that get encoded are in the wrong slots. A round trip therefore returns the public key as the seed. Because the fixed-size slot receives the seed, it also probably breaks whenever the seed isn't 32 bytes long. Whatever I move to, the raw constructor has to put seed in the dynamic-bytes slot and publicKey in the 32-byte slot, matching the type list and parse.

I'm moving to web3j's ABI types instead of adjusting the in-house codec. The class's shape already maps directly onto them: Container becomes DynamicStruct, StringValue becomes Utf8String, ListValue of StringItem becomes DynamicArray of Utf8String, BytesValue becomes DynamicBytes, and HashValue becomes Bytes32. parse becomes FunctionReturnDecoder.decode over the hex form of the bytes from Numeric.toHexString, using TypeReferences in the same order. I'm keeping the casts, the constructor parameter order and the comment about order mattering, because the design does not change, only the encoding underneath it. The constructor comment that says setters change only the fields, not the elements passed to the superclass, still holds, so it only needs the superclass name updated. The declaration of the static types list probably needs its element type changed to match what decode accepts, and I need to check that.

For edge cases: Bytes32 accepts only a 32-byte array, so a public key of any other length is rejected when the key is built. Callers probably already pass 32 bytes, since the old type was a hash, but that is worth checking. The comment on parse says bad payloads fail with ClassCastException or IndexOutOfBoundsException. Under the ABI decoder, a truncated payload may fail in other ways, so I should only rely on the fact that a runtime exception is thrown, and look again at whether that comment still reads true.

Other code changes along with this. KeyPair holds two BytesValue fields and returns them as a list of Element, so it moves to DynamicBytes and a list of Type, with the same fixed-size Arrays.asList behaviour. Anything else that imports the values, codec or bytes packages, or calls Codec, probably needs the same treatment, and the build must pull in web3j's abi and utils modules.

A test should build a key from raw values with a short seed, a 32-byte public key with a distinctive last byte, and a private key of yet another length. It should encode the struct's components with FunctionEncoder.encodeConstructor, parse the result, and assert that every field comes back equal. That pins both the encoding and the seed/public-key order. A second test should cut a valid record down to a prefix and expect parse to throw a RuntimeException rather than return a half-filled key.